Several comments in the face-adjustment controller describe how the code got where it is rather than what it is. Some say a case was "moved here", and others tag a name with "(nowhere)" or "nowhere under this name". A reader cannot tell what these remarks mean or what to do about them. Related comments in the eraser coroutine still say a variant "moved to" another file. The comments should state only what the code does now and where a piece currently lives, so readers are not sent looking for history that helps nothing.

The controller's comments mostly do their job. Several tie a member to the case it handles, such as ViewActionFunction cases 16, 17 and 18 or ViewModelInit 1, and explain how the names map. Mixed into them are relocation notes like "moved here" and bare "(nowhere)" tags. These appear on the keyGroups comment, on the TrialLauncher.instance.launch remark in the purchase path, and in the ItemFactory doc ("nowhere under this name"). They describe past movement or an absence, not the code as it stands. Someone reading needShowSelectFaceTip or resetCurrentOptionIntensity gains nothing from knowing it once sat elsewhere.

The fix is purely textual. I drop the "moved here" clauses and the "(nowhere)" tags and keep everything that explains behaviour. That includes the primary/secondary reading of keyGroups, the one-shot `dirty` flag, the select-mode name mapping and the reset-to-0 note. The ItemFactory doc keeps its useful warning that the package's ItemFactory is a different interface, so the clash is still flagged. Only the "nowhere under this name" wording goes, and the text reflows across the next line. I could delete these comments outright, but they carry real cross-references that help navigation, so trimming them is better.

The same wording appears in the eraser coroutine. Its comments say variant 5 and variant 12 "moved to" OneKeyApplyTask.kt and SkinToneApplyTask.kt, in the create dispatch, the invoke dispatch and the invokeSuspend branches. These should say the variants stand in those files, which states where they live now rather than how they got there. I probably also need to search the rest of the project for other "moved to", "moved here" and "(nowhere)" remarks so the wording is consistent everywhere. Anything I find still needs a look before I change it.

No code, signature or control flow changes. The try/finally that clears InAppPurchaseTracker.pendingSource stays exactly as written, and so do all the dispatch branches. The one risk is accidentally editing code next to a comment, especially the reflowed KDoc on ItemFactory. A normal build and the existing tests are enough to confirm nothing else moved. No new test is needed to pin down comment text, but a quick review that the remaining comments still read as full sentences is worth doing.